The frame-loading task for the video editor refers to the short-video SDK's media file and video frame types through short names such as `w` and `ax`, and calls single-letter methods like `e()` and `a(...)`. Nobody reading the code can tell what is being opened, what a frame is, or which call releases the file. The code should use the SDK's published, descriptive names (`PLMediaFile`, `PLVideoFrame` and their named methods), including in the frame listener callback, so it reads clearly. Loading and delivery of frames should behave exactly as they do now.

Today `LoadFrameTask` is an `AsyncTask<Void, ax, Void>` that opens a `w` on the file path and loops while it is not cancelled and `frameIndex < frameCount`. Each pass takes the fraction `frameIndex / frameCount` of `extractor.e()` as a time in milliseconds, asks `extractor.a(timeMs, true, frameWidth, frameHeight)` for a frame, increments the index and publishes the frame. `onPostExecute` calls `extractor.a()`. `onProgressUpdate` hands the first frame to `FrameListener.onFrameLoaded(ax)` only while the activity is alive and not finishing or destroyed. The logic is fine, but the names are unclear. `a` is used both for fetching a frame and for what is really a release, and only the argument list tells them apart.

I map each name to the SDK's named API rather than hiding the short names behind a local wrapper. A wrapper would add a layer that only renames things. The same types also appear in `CoverView`, `VideoEditActivity` and `VideoFrameListView`, and those files move to the same names (`PLMediaFile`, `PLVideoFrame`, `getDurationMs`, `getVideoFrameCount`, `getTimestampMs`). So I use the real types directly. Here that means `w` becomes `PLMediaFile`, `ax` becomes `PLVideoFrame`, `e()` becomes `getDurationMs()`, the four-argument `a` becomes `getVideoFrameByTime`, and the no-argument `a()` becomes `release()`. The two `a` overloads are the easiest place to slip, so I check each call by its argument count. I also fix the comment that mentions `extractor.e()` so it names `getDurationMs()`.

Behaviour must not move. The timing formula stays as it is: with `frameCount` 4 the fractions are 0, 0.25, 0.5 and 0.75 and never reach 1, and a `frameCount` of 0 skips the loop entirely. The single-thread executor, the `WeakReference` to the activity and the liveness check in `onProgressUpdate` keep their current form. Only the types in the generic parameter, the field, the constructor call, the varargs, the local variables and the listener parameter change.

`FrameListener.onFrameLoaded` now takes a `PLVideoFrame`. That is a signature change, so every implementer of the listener has to be updated with it. The view classes above are the likely callers, and I still need to check the rest of the module for any other implementation or any remaining import of the short names. Otherwise the build breaks, or code ends up mixing both spellings.

A test should pin down that, for a known media file and `frameCount` 4, the listener receives four frames whose requested times are 0, ¼, ½ and ¾ of the reported duration. It should also check that a `frameCount` of 0 delivers nothing, that `release()` runs once after normal completion, and that no frame reaches the listener once the activity is finishing or destroyed.